Switching an avatar's gender leaves it wearing the other gender's top and hand item, which it should not. An avatar record that carries group, name and progress but no score is loaded without those fields. An avatar with no text data crashes when that data is read. Cafe party members' avatars need to show and sync correctly.

`setMode` stores the new gender and resets field 5. It leaves the top bytes of slots 0 and 1 alone, and those slots hold the worn top and the hand item. Items chosen for one gender then carry over to the other. I clear both to -1 (none) right after field 5 is reset, so every mode starts from a clean outfit. Clearing only when the gender actually changes would also work. Doing it unconditionally is simpler, and `setMode` already resets field 5 the same way. The text-data reader compares `getTextData()` with the empty string and fails on null. A null check in front of it returns 0, the same as for empty text.

In the loader, the group/name/progress/score block runs only when the array has exactly 16 entries. A 15-entry array, which has no score, probably comes from a sender that never writes one, and it loses its name and party too. I accept 15 or more and call `setScore(array[15])` only when the 16th entry exists. The achievement loop stays inside that block. A test should round-trip a 15-entry avatar and check that its name and progress survive. It should also check that after a gender switch slots 0 and 1 read as empty.